The hybrid step group page no longer builds against the web app's event stream. The web app now reports reading events, and the old web app API event type this page matches on is no longer what arrives. The page must again react to the three events it cares about: the web app ending the step group, the web app closing, and a user report being sent. Unselected pages must still ignore events. The fragment's lazily created members must also stop colliding at compile time with its own accessor functions of the same names, so the module builds.

Today the fragment's event handler first checks whether the page is selected and logs and drops the event if not. Otherwise it matches on UEWebAppApiEvent. OnEnd clears the selected state, notifies the step group view model through onStepGroupEnd and recycles the web app fragment. OnClose clears the selected state, deals with the web app view and exits the chapter through the chapter view model's exitHandler with ExitReason("HybridStepFragment", "WebApp closed by API"). OnSendUserReport forwards userReportList to submitUserReports. Anything else falls to the else branch.

The events now come in as ReadingEvent. ApiEventViewModel exposes a SharedFlow of ReadingEvent and drops anything that isn't one. CloseReadingStudioCompletionFragment already matches on ReadingEvent.ReadingStopEvent, ReadingStartEvent, OnSendUserReport and OnUploadCloseReadingReport. So I switch the import and the three branches: ReadingStopEvent takes the end path, ReadingStartEvent takes the close path, and ReadingEvent.OnSendUserReport keeps forwarding userReportList. The selection check and the else branch stay as they are. I'm keeping the existing log texts ("onEnd event received", "onClose event received") so log searches still work, although they now describe reading events. I still need to confirm that the flow this fragment collects really carries ReadingEvent. The view model field is still typed UEWebAppApiViewModel, so the element type of its flow needs a look.

The second problem is a compile error. The handler calls getStepGroupPosition(), getStepGroupViewModel() and getUeWebAppFragment(), so the class probably declares those functions explicitly. Delegated properties get JVM getters even when they are private. A by-lazy property named stepGroupPosition therefore produces a getStepGroupPosition method whose signature clashes with the hand-written function.

I could rename each property or delete the explicit functions. Renaming touches every use site. Deleting the functions could break callers elsewhere that rely on those names. Putting @get:JvmName on the getter only changes the generated JVM method name. Kotlin call sites and the explicit functions stay as they are. WebAppStepGroupFragment takes the same approach for position and chapterViewModel, so it fits the codebase. I apply it to stepGroupPosition, stepGroupViewModel, chapterViewModel, ueWebAppFragment and ueVideoPlayFragment. The new names only need to differ from any getX function in the class.

Some edge cases need care. The lazy values keep their current first-access behaviour. stepGroupViewModel throws via checkNotNull if no view model is found. chapterViewModel throws IllegalStateException with "Required value was null." ueWebAppFragment hard-casts chapterInfo to ChapterInfoProvider. None of this moves. The end branch must still clear selection before calling onStepGroupEnd, so later events and bridge calls are rejected while the step group ends.

A test should check these things. A ReadingStopEvent on a selected page calls onStepGroupEnd once and recycles the web app fragment. A ReadingStartEvent on a selected page deselects it and calls the exit handler with the reason above. ReadingEvent.OnSendUserReport passes its list unchanged to submitUserReports. Any of these on an unselected page does nothing. A second event after an end or close is ignored because selection was cleared. A build check confirms the fragment compiles alongside its explicit accessor functions.